The report-import tests build their workbooks with a blank cell in every position, but real files filled in by users contain only the cells they typed into. The tests should use files of that shape while still checking that a field's hyperlink survives import.

The shared fixture in ReportFixture and the KPI test both create a cell for every position, filling gaps with empty strings. That hides any import code that assumes a cell exists. I am changing both to write only non-empty text, the way a user's file looks. In ImportReportTest the basic import now passes a null link, so it tests a template with the hyperlink, grouping and permission-view cells left empty, and its expected row for CUSTNA ends with an empty hyperlink column.

That leaves nothing checking that a filled-in hyperlink is stored. ExportDefinitionTest already imports detailReport(title, link) with a real link target, so I add the check there. I look up the link report's RPTUID by its name and assert that the SYS_RPT_FIELD row with DSPSORT = 1 holds "1_@_" + linkUid + "_@_CUSTNA" in AHERF_INFO. I check this before the export, so a broken import shows up as its own failure and is not mistaken for an export bug.